The basin element watchers, for sources, sinks, junctions, diversions, reaches, reservoirs and sub-basins, still point at the old name for the element they watch. They should pass the current watched element to the point's run call again, so that edits to an element keep re-running that element.

In this watcher, each callback (setArea, setDirty, setShowResults, setModified) casts `component` to BasinComponent and hands it to `point.runComponent`. It wraps the call in a try that quietly swallows a NullPointerException. The watched object is probably now held under the name `element`, so `component` no longer names the right thing. The sibling watchers (SinkWatcher, JunctionWatcher, DiversionWatcher, ReachWatcher, ReservoirWatcher, SubBasinWatcher) have the same stale reference in their callbacks, and they need the same fix in the same pass.

I am only switching the reference to `element`. I keep the cast and the null-swallowing try exactly as they are, so a watcher with no point or no element stays a no-op, as it is today. I could restructure the repeated try blocks into a helper, but that goes beyond the rename. It is worth checking where `element` is declared and assigned in each watcher's hierarchy, since they extend different bases. A test should confirm that each callback calls runComponent with the watched element.